The data-binding click handlers for the camping route screen, and similar route screens, downcast the page's view model to its concrete class every time they use it. This adds noise and only fails at runtime if the type is wrong. The handlers should use the view model directly, with the compiler checking its type.

In the camping route binding, the two click branches read mPage into a local, null-check it, then call loadDays on the view model after casting it to CampingRouteViewModel. One passes an AddRouteConfirmHandler, the other a RouteSaveHandler. The cast exists because the fragment's viewModel property is probably typed as a generic base view model. The route binding has the same problem: many repeated casts of getViewModel() to RouteViewModel. The cleaner fix is for the fragments to expose their concrete view model type, probably through a typed base fragment, and then drop the casts at every call site. The alternative is to keep the casts and silence warnings. That leaves an unchecked runtime cast and the clutter.

The fragment and base class changes belong in the other files. I still need to check that viewModel and getViewModel() really return the concrete types there, or these call sites will not compile. The behaviour should stay the same: the same handler gets passed to loadDays, and the null guard on mPage stays. A test should click each source and confirm that loadDays receives the matching handler.